The course endpoint path "/API/APP/Course/Couser.ashx" is written out as a literal string in every model that calls it, including course types, course lists, live lists, class hours, classmates and online lists. If the path ever changes, or one copy picks up a typo, requests quietly break in some screens and not others. Every caller should take the path from one shared place so it can be changed once.

Right now each model builds its request with Retrofit2Utils.getInstance().create() and passes the literal "/API/APP/Course/Couser.ashx" as the first argument. In this file that happens in getClassType and in getCourseList. FragementLiveModel, CourseListModel, ClassStudentsModel, ClassHourDetailModel, OnLiveClassHourDetailModel, FragmentMyCourseModel, TeacherOnliveDetailModel and TeacherMainModel repeat the same literal. I'll add a constant Couser to a Url holder in the retrofit utils package and have every call pass Url.Couser. The value must stay exactly the same, "Couser" spelling included, because the server path uses that spelling. I'm not fixing it to "Course" here. One alternative is to bake the path into the Retrofit service annotations. I'm not doing that, because the service methods already take the path as a parameter and I don't want to touch their signatures.

The scheduler chain, the BaseObserver subclasses and the callbacks stay as they are. Only the argument and an import change in each file. I still need to search the project for any other copy of the literal so none is missed. A test should check that Url.Couser equals the old string, and that at least one model's request still targets that path.